The store sheet shown under a coupon's detail exposes its views under names that do not match what they hold. The field called textAddress holds the opening hours, imageView holds the address, textName holds the phone number and layoutInfo holds the store name, so a long class comment has to explain the mapping. The coupon detail form has the same problem with textOne through textEight. I want every field named for what it shows, so the screen code reads correctly and no longer depends on that comment.

StoreInfoBinding now takes eight views positionally and stores them under names like frameLayout, btnFirst, imageView, layoutInfo, textName and textAddress. The class comment is the only record that these mean the map container, the location error, the address, the store name, the phone number and the opening hours. The parent form binding has the same issue: headerInclude and textOne to textEight say nothing. That is why CouponDetailFragment dials binding.headerInclude.textName, and why it is hard to tell that this is the phone number.

I am renaming in place and keeping each constructor slot's position and meaning. The order becomes containerMap, messageLocationError, rootLayout, textAddress, textHoliday, textStoreName, textTel, textTime. Six of the eight parameters have the same TextView type, so any caller that builds this object positionally keeps working only if the order of meanings stays the same. That is why I am not re-sorting the slots. I still need to check the subclass that calls this constructor. Once the fields say what they are, the explanatory comment can go.

The trap is textAddress. The name survives, but its meaning changes from opening hours to the actual address. Any use of the old textAddress elsewhere has to move to textTime, and the compiler will not flag it. The form base also needs its renames (storeInfo, numberTimesOfUse, shortDescription, status, storeName, termsAndConditions, termsOfUseText, textValidateErrorCouponCode, usableDate), and the same goes for CouponDetailBinding and every read in CouponDetailFragment. A test should check that each field holds the view passed at its position, and that dialing reads the phone number from storeInfo.textTel.